The bill data layer has moved into a shared core package. The record classes now live there, and the amount accessor is renamed. The expense chart fragment still points at the old package and the old accessor, so it no longer builds. It should read daily totals from the shared layer again.

OutcomChartFragment imports BillDao and BillRecord from app.bill.data.db. It fills one BarEntry per day, looking it up by record.getDay() - 1, and sets its height from record.getAmount(). Those classes now sit in bill.app.core.data, and BillRecord there exposes getMoney() rather than getAmount(). I repoint both imports and switch the setter to getMoney(). IncomChartFragment and the income and outcome record fragments get the same import move, and those two fragments also switch from BillType to TypeBean. I keep each caller on the shared classes instead of adding a shim under the old package, so there is only one copy of the data types.

Behaviour should stay the same. Indexing by day still throws if a day falls outside the entry list. Two records on the same day still overwrite rather than sum. A test should feed a known per-day total list and check that each bar's Y equals getMoney() at index day - 1. I still need to check that getMoney() returns the same numeric type and meaning that getAmount() did.